The numeric array on `Item` is called `texts`, yet it holds integer parameters: skill type, power, slot index, formula indices and stat bonuses. Code that reads it is easy to misread as handling strings. The array should carry a name that says what it holds, and every use should agree.

In StratagemMode the skill rows read `skill.texts[2]` and pass it to `Integer.toString`, then cast `skill.texts[0]` to a byte for the level. BattleUnit uses the same array for several things. Element 0 is the card slot and also the skill kind, checked against 2, 6 and 9. Element 1 is heal or damage. Elements 4 and 5 index into `paramTexts`, which is an actual text table, and from index 5 on there are type/value bonus pairs. Calling a numeric array `texts` next to `paramTexts` is misleading, so I'm renaming the field to `params`.

This is a pure rename. Behaviour must not change, and no index or cast is touched. A compatibility alias or accessor isn't worth it, because the field is read directly everywhere. The `Item` declaration has to change along with every reader in StratagemMode, BattleUnit and probably other files, and the compiler will find any I miss. No new test is needed beyond a build and the existing battle and menu behaviour staying identical.